The playback buffer's reader thread can hang forever. It waits for the newest written pts to reach a threshold, 300 ms on LAN and 1500 ms otherwise. If frames never arrive, or their pts stays below that, it spins indefinitely, even after playback is stopped. That leaks a live thread per session. Stopping playback should reliably end the reader thread, including while it is still waiting for the buffer to fill.

At the moment `startReadTask` spawns a thread whose only exit from the startup wait is `lastWriteTime` crossing `LAN_WAIT_BUFF_FULL_TIME_MS` or `PREPARE_BUFF_ON_TIME_MS`. It sleeps `SHORTER_TIME_MS` between checks. `readTaskStatus` is only set to `RUNNING` inside `readTask()`, after the wait finishes. So whatever stops the task by changing that status, which is probably a stop or release path elsewhere that I still need to check, has nothing to signal during the wait. The thread just keeps polling.

My fix is to set `readTaskStatus` to `RUNNING` in `startReadTask` before the thread starts, and remove that assignment from `readTask()`. The wait loop then checks the status alongside the pts threshold. Once it exits, if the status is no longer `RUNNING`, the thread marks itself `STOPPED` and returns without calling `readTask()`. I prefer this to interrupting the thread, because `readTask()` already stops on the same field. I should confirm `readTaskStatus` is volatile, or the loop may never see the change.

One edge case: a stop that arrives between the thread starting and the first check should still end it. A test should stop playback while no frames arrive and assert the thread ends and `readTask` never runs.